Fingerprint login is switched off for the current phone number whenever the fingerprint sensor reports any authentication error, and the user always sees the "too many attempts" message. Only a real lockout from too many failed attempts should disable fingerprint login. For other errors, keep the setting and show the error text the system provides.

Today onAuthenticationError does the same thing for every error code while activity.cancellationSignal is held. It writes false to the preference keyed by PreferenceUtils.getLoginMobile() plus "key_finger_login_pwd_open", shows finger_error_too_much_times, then cancels the signal and dismisses progressDialog. That means errors like a hardware problem or a timeout also wipe the user's fingerprint login choice and give a misleading message. The cause is that errMsgId is never checked.

I'll branch on errMsgId equal to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. That case keeps the current preference write and toast. Every other code shows errString through String.valueOf, which guards against a null CharSequence. I'm not adding a per-code message table, because the system string is already localized. The signal cancel and dialog dismiss stay common to both paths, and errors that arrive with no signal held are still ignored. Tests should check that lockout clears the flag, that a non-lockout code leaves the flag alone and shows errString, and that both paths cancel and dismiss.